The training home tests cover opening a chapter's section page, but nothing checks what happens next. On a section page, the challenge link asks the app, through the page bridge, to route to the chapter challenge. Nothing confirms that this link opens the challenge page with the right address, or that the routing screen in between closes afterwards. That is a main path for students, so a break there would pass unnoticed. I want a test that starts from the training home, reaches a section page and follows its challenge link. It should show that the challenge page opens with the expected address and that the intermediate screen closes.

The existing test in this class goes from the training home through the chapter list to the section page. It checks that the started WebviewActivity carries the section.html URL with the subject, term, textbook, chapter and section parameters. It stops there. The next step on that page, the challenge link, runs in page script. It reaches the app only through the JavaScript interface named "WebViewBridge", with a commonRouter call whose url is a kkl://chapterChallenge address. No test drives that route, so ChapterChallengeDetailActivity and its hand-off to the challenge page are untested from the user's path.

I plan to extend the same walk rather than start ChapterChallengeDetailActivity directly with a made-up intent. The point is to check the link between the page and the native router. So the test should send exactly what static/train/section.html sends, through the real bridge object registered on the section page's view. The challenge address is built from the section URL: same scheme and authority, path /static/train/challenge.html, and the section's encoded query reused unchanged. That way it follows whatever parameters the section page was given, with none copied by hand. The address is URI-encoded into the url parameter of kkl://chapterChallenge, as the page does, so the router's decoding is exercised too.

Getting the bridge needs care. The section page uses the X5 web view, and the interface is probably registered on the system android.webkit.WebView it shows the page in. I need a small helper that walks the decor view tree and returns the first android.webkit.WebView, so that the Robolectric shadow can return the interface by name. The call's params field has to be a JSON string rather than a nested object, since that is how the page passes it. finishAfterArrival is false, because the section page should stay open. The bridge's answer should contain "code":0. The route probably posts work, so MeTab.settle() has to run before I look for the started activity.

The test should then pin down three things. First, the next activity started from the section page is ChapterChallengeDetailActivity, and it can be started. Second, that activity in turn starts WebviewActivity whose "URL" extra equals the challenge address exactly. Third, the forwarding activity is finishing, so it does not stay in the back stack as an empty screen. Comparing the full URL exactly, not by substring, also catches any double encoding or dropped query parameters on the way through the router.

The test needs new imports for JsonObject, JsBridge and ChapterChallengeDetailActivity, and it reuses the existing helpers openTraining, row and MeTab.nextStarted. If the route fails when run, the production router or ChapterChallengeDetailActivity probably needs attention too. I still need to check how it reads and decodes the url parameter and whether it finishes itself after forwarding. The test is written so that either kind of failure shows up as a clear assertion.